In the "as master" news list, paging breaks after a request fails. When a load ends with an error code, an error message, or no network, the page counter has already moved forward (or been reset to 1 by pull-to-refresh) even though no data arrived. The next scroll to the bottom then skips a page, or paging stops early. Reaching the bottom again while a load is still running can also fire a second request. After a failed request the list should page exactly as it did before, and only one page load should run at a time.

Right now the scroll listener checks `totalPage > pageIndex`, and when that holds it increments `pageIndex` before sending the request, so the counter already names the page in flight. `onRefresh` sets `refreshing = true`, resets `pageIndex` to 1 and loads. `refreshing` is cleared only in the success path, after the adapter is set on the first page. On the failure paths, the handler cases 1048882 and 1048883 and the no-network branch that shows the "check network" toast, nothing undoes the counter. A failed next-page load leaves `pageIndex` one ahead, so the following scroll asks for the page after the one that never loaded. A failed refresh leaves `pageIndex` at 1 and `refreshing` true, even though the old list is still on screen with more pages loaded. The no-network branch also leaves the spinner running.

My fix is one place that restores paging when a request brings no page, called from every failure path. For a refresh, I need what `pageIndex` was before the refresh began, so I store it in a field when `onRefresh` starts. I store it only when `refreshing` is false. Otherwise a second pull during a pending refresh would save 1 and lose the real value. For a normal page load, I step `pageIndex` back by one, but only when it is above 1, so it never drops below the first page. I considered incrementing the counter only on success instead. That would change the comment's contract that `pageIndex` names the page in flight, and it would touch the success path, which already works. Undoing on failure keeps the change small.

To stop two loads at once, the bottom-reached check also requires that `swipeRefreshLayout.isRefreshing()` is false. The spinner is turned on right before each page load, so it is already a usable "load in progress" signal. The no-network branch therefore has to turn the spinner off, guarded against a null layout, or paging would stay blocked for good. I'll also update the comment on the success-path clear of `refreshing` to say that the restore step now clears it too.

Edge cases to handle: a failure on the very first load (`pageIndex` 1, not refreshing) must leave the counter alone. A refresh that fails must return to the saved page and clear `refreshing`. Whether other handler cases, such as 1048936, are also failures that need the restore is something I still need to check.

Tests should cover these cases:
- A failed load of page 2 leaves `pageIndex` at 1, and the next bottom reach requests page 2 again.
- A failed refresh from page 3 restores `pageIndex` to 3 with `refreshing` false.
- Two pulls in a row followed by a failure still restore the value saved before the first pull.
- A bottom reach while the spinner is showing sends no request.